Image loading in the theme preview adapter, and in the ad and wallpaper code around it, goes through opaque single-letter calls such as com.d.a.ab.a(context).a(url). They are hard to read and maintain. The loading should be written against the Picasso API, with the same placeholder behaviour as now.

In ThemePreviewAdapter, a theme item with a non-null downloadUrl loads its preview remotely through a call chain whose names are unclear. Read in order, it gets an instance for the context, loads the URL, sets R.drawable.theme_preview_default as the placeholder, and puts the result into the picture ImageView. Items without a URL decode a bitmap through loadPreview(themeItem.author), and that part stays as it is. I am mapping each step to the named Picasso call that does the same thing: Picasso.with(context).load(downloadUrl).placeholder(...).into(picture). This keeps behaviour the same while making the intent readable.

Doing only this file would leave the old types in use elsewhere. So the same swap goes into RecentAdManager, the WallpaperLocalView and WallpaperViewPagerActivity loaders, and NativeAdItem. NativeAdItem implements the old callback interface, so it has to implement Target instead and add empty onBitmapFailed and onPrepareLoad. Any other callers in the project still need a look, along with the dependency setup. A test should check that a URL item shows the default preview as placeholder and then the remote image, and that items without a URL still decode from their package.